Edge label candidates come out wrong in two cases. When an edge has fewer than two points, the label sits above the source node's bounds instead of inside or below them. Candidates generated along a segment also get the wrong slot identity. Labels should land in the intended spot with consistent slot numbering.

In the short-edge branch, where points has fewer than two entries, the fallback places the label at the source node's X plus half the label width and at the node's Y minus half the label height. That pushes the label up and out of the node box. The X offset adds half the width, so the Y offset should add half the height to match. The intended placement is an inset from the node's top-left corner, so I flip the sign on the height term. The first flag still overrides this with points[0], so that path is unchanged.

Further down, the beside-edge and end candidates are built with CandidateParams using slotNumber. The call to addCandidatesAlongSegment, however, is passed the loop index i. That probably mismatches slot numbering between the candidates built here and the ones built inside that helper. I pass slotNumber there too. It is still worth checking how slotNumber advances relative to i, so the along-segment slots don't collide with the ones just assigned.

Tests should cover two things. For a single-point edge without first, the label's Y should be below the node's top edge. Every candidate produced for one segment should carry the same slot number.